The media proxy misbehaves in a few ways. Metadata lookups for online files leave the HTTP connection open after reading the headers. When several requests arrive together, one request's ETag, content length or open stream can end up in another request's response. If a local file is missing, an earlier file's stream can be served in its place. Requests under /storage whose path contains ".." segments are still resolved to files. The proxy should close its connections, keep each response's data consistent, and refuse such paths.

Today fetchMetadata opens an HttpURLConnection, reads the response code, the "Etag" header and the content length into the shared fields etag and contentLength, and then returns without calling disconnect. I'll disconnect once those values are read. The online branch calls fetchMetadata and then serveOnline, and both read and write those shared fields. The offline branch of serveOnline calls openInputStream, which sets currentStream, and then builds the response from it. Nothing serialises these steps, so two requests can interleave and mix values. When the FileInputStream constructor throws FileNotFoundException, currentStream is not reset and still holds the previous stream.

I'm keeping the shared fields and guarding each read-then-use sequence instead. Passing the values through locals would be cleaner, but it would touch more of the class. I'll put fetchMetadata and serveOnline under one synchronized block on MediaProxy.this. Inside serveOnline, openInputStream and the respondWithLength call that consumes currentStream go under synchronized(this). I expect that to be the same MediaProxy monitor, so the lock is simply re-entered, but I should check which class serveOnline belongs to. Setting currentStream to null in the FileNotFoundException handler keeps a stale stream from being served. I still need to check how respondWithLength behaves when it gets a null stream. The Content-Length and ETag headers are set after the inner block, reading fileLen and etag. They stay covered only by the outer lock.

For /storage URLs I'll append "/" to the url and refuse it with FORBIDDEN if it then contains "/../". The extra slash catches a trailing "..". A name like "a..b" still passes. This check runs before the zipLoader path too.

Tests should cover: a "/../" URL and a trailing ".." URL both get FORBIDDEN; a missing local file after a successful one does not return the old content; concurrent online requests each get matching ETag and length.